The three setters that write to the key/value table in the database helper have parameter names that don't describe what is stored. The pair written to columns d and e of row '1' is a latitude and longitude, not a driver and phone value. The triple written to a, b and c is a user id, token and name, not version, package and code text. Row '2' holds a day and a count, not merchant and driver totals. Readers and callers are misled. The names should match the data, with no change in behaviour.

Today updateSettingsPair takes driverUpdate and phoneUpdate and puts them into columns "d" and "e" of tb_a where id='1'. updateSettingsTriple takes versionText, packageText and codeText for "a", "b" and "c" of the same row. updateCounters takes two ints called merchants and drivers, turns each into a decimal string with String.valueOf, and writes them to "d" and "e" of row '2'. The columns carry no meaning of their own, so the parameter names are the only clue to what each slot holds. As I understand the data, they point at the wrong things: the stored values are a latitude/longitude pair, a user id with a token and a name, and a day with a count. I still need to confirm that against each call site and against getSettings and the int getters.

The fix I want is a pure rename of parameters and their uses inside the method bodies. I will not rename the methods or the columns. That would be a larger change and would touch every caller, and the table layout may already hold user data on devices. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else has to move. The column keys, the where clauses "id='1'" and "id='2'", and the String.valueOf conversion all stay exactly as they are. The existing Javadoc describes columns and rows rather than meanings, so it stays accurate.

Since behaviour is meant to be identical, a test should pin that down. Each setter should write to the same columns and rows as before. getSettings should read back the written pair and triple unchanged. The int getters should parse the counters back to the original ints, including zero and multi-digit values such as 15.